App.instance currently hands back a new App object built by hand, not the application Android actually started. That object has no context attached, so anything that reads the app through it gets a broken instance. Callers need App.instance to return the real running application.

Right now the companion's instance is a lazy, synchronized property whose initializer calls App(). That yields exactly one object, but it is a plain constructed Application that the framework never attached a base context to. The running application is a separate object, the one whose onCreate runs. Anything that calls App.instance and uses it as a Context or reaches into its state probably fails or sees uninitialized data. The lazy lock only makes sure everyone gets the same wrong object.

The fix is to keep the object Android creates. I'll add a private lateinit field, assign this to it in onCreate right after super.onCreate() and before BaseContext.initContext, and make instance a getter over that field. Reading instance before onCreate will throw, like BaseContext's getContext already does, and I'll update the doc comment to say so. The LazyThreadSafetyMode import is then unused, so it goes. A test should check that after startup App.instance is the same object as the application context.